The curtain controls composables have been renamed, and the one this state-field restart lambda invokes now also takes the runtime's own composer type. The lambda still calls the old name with a plain Composer, so the build breaks and recomposition of that field cannot restart. It needs to target the current composable again.

Today StateFieldContent's invoke discards the Integer second argument and always derives changedFlags from a0_2.J(1), whatever the caller passes. It then forwards its thirteen captured fields, from title to bottom, plus the composer to CurtainControls.StateField and returns Unit.INSTANCE. That composable has probably been renamed to SaveButtonBar as part of the wider renaming of the CurtainControls members, and its composer parameter is now androidx.compose.runtime.s_2 rather than the Composer this lambda holds.

I could change the cast on the incoming object to s_2, as ModifierDurationComposable does. But DeviceContentLambda and ModeLambda keep their Composer local and adapt it with s_2.of at the call. I will do the same here so the wrappers stay consistent. Argument order, the fixed J(1) flags and the return value all stay as they are. A test should check that invoking the lambda reaches the renamed composable with the same captured arguments and flags built from 1, and that it returns Unit.